The ViewModel factories in the rules screens, and the sibling factories in backup and redmond, implement and take a project-local Provider2 type rather than Dagger's standard contracts. They should be ordinary Dagger factories that accept standard javax.inject providers. Then they plug into the component graph and multibinding maps like every other generated factory, with no project-specific adapter.

Today RuleEditTypeViewModel_Factory implements Provider2<RuleEditTypeViewModel>. It keeps a Provider2<SavedStateHandle>, and both its constructor and its static create take one. get() calls newInstance(handleProvider.get()). The sibling factories show the same pattern, and some of them implement raw Provider2 with no type argument, which drops the element type. Dagger's component code and map bindings expect Factory<T> and javax.inject.Provider. So these classes need adapters to be wired in, or probably do not fit at all. The fix is to implement dagger.internal.Factory<RuleEditTypeViewModel>, change the field, the constructor and create() to take Provider<SavedStateHandle>, and drop the Provider2 import.

I am not wrapping or bridging Provider2, because that only keeps the odd type alive. The behaviour of get() stays the same. Every file that calls create() with a Provider2 needs a look, and Provider2 itself may become unused. A test should build the factory from a plain javax Provider and check two things: get() passes that handle to the view model, and each call yields a new instance.